The global settings list shows toggles in the wrong state. When a row is reused for another setting, it can still show the old row's "on" state even though that setting is off. Turning off the browser alert from elsewhere can also fail to update the browser alert row, because it may change a different row's toggle instead. Each row should always show its own setting's actual value.

In setToggledState, each setting has a branch that checks it and turns the toggle on. Only the browser alert has a branch that turns the toggle off. So when RecyclerView reuses a view holder whose toggle was checked for one setting and binds it to a setting that is off, none of the branches match and the old checked state stays. The fix is to end the chain with a plain else that unchecks the toggle. Now any row whose setting is off is unchecked, and a reused row keeps no old state.

updateBrowserToggle stores false for the browser alert and then calls setToggledState on the field btnToggle. That field holds whichever toggle was created last, which may belong to a different row, such as show associates. I'll drop that targeted call and call notifyDataSetChanged instead. That rebinds every row from SharedPrefsUtils, so the browser alert's own row turns off and the other rows keep their real states. This costs a full rebind, but the settings list is probably small. The tests should check two things. First, rebinding a row that was checked to position 2, the BLE assets row, whose setting is off, unchecks it. Second, turning off the browser alert while the last-created row is show associates leaves that row checked.